The map-search screen and its view models use misleading names for the overlay code. Building markers live in a list called `buildingMarketes`. The functions that remove markers are spelled with "Market". `refreshGoodAta` says nothing about what it reloads. `createChooseAreBuilding` actually resets the whole map after a city switch or refresh. Reading this code means decoding each name first.

I want these names to say what they do, and to match across the find-house, other-find-house and schedule view models. Behaviour must stay exactly the same, and every caller and comment must use the new names.

In the find-house fragment today, the per-building overlays are kept in `viewModel.buildingMarketes`, and that list is index-aligned with `searchBuildingResult.list`. Removal goes through `clearAllMarket`, `clearBuildMarket`, `clearRoomMarket` and `clearBuildingMarkets`. Each of these ends in a `clearMarket(marker)` helper in the view model. `createChooseAreBuilding(isUserChange)` clears the map and every marker list and cache, then reloads. Its own doc comment calls it a map reset on a city change or refresh. The 0x333 activity result calls `refreshGoodAta`, which re-requests the building cards and then refreshes the adapters. None of these names describe that behaviour. "Market" is clearly meant as "marker", and the other two names are unclear.

The problem is only naming. The same misspelled identifiers are copied into `FindHouseViewMode`, `FindHouseOtherViewMode` and `SheduleViewMode`. A fix in one place would leave the project using two vocabularies for the same job.

I'm doing a straight rename everywhere:
- `buildingMarkers` and `buildingMarkerOptions` for the lists
- `clearAllMarkers`, `clearBuildingMarker`, `clearRoomMarker`, `clearBuildingMarkers` and `clearMarker` for removal
- `reloadBuildingCards` for the reload
- `resetMap` for the map reset

I considered keeping the old names as deprecated forwarding functions, but rejected it. These are internal view-model members used by the app's own fragments, so there is no outside API to protect. Forwarding functions would leave the noise in place, and an alias for a mutable property like the marker lists would need a delegating getter and setter. Renaming in one step and letting the compiler find every remaining use is cleaner.

Comments are the part the compiler won't check. The fragment has a comment about the map-showing and ready flags routing `onMapStatusChangeFinish` into the reset function. It has another about keeping the building-marker list index-aligned when a selected marker is redrawn. In `FindHouseOtherViewMode`, the comment on the price sentinels (0 and 3030) names the reload function as a place where the same rules repeat, and the comment on the fixed distance of 15 names it as the function that sends no distance. All of these must carry the new names, or they will send readers after functions that no longer exist. I'll also search the other fragments that use `FindHouseOtherViewMode` and `SheduleViewMode`. They probably call `clearAllMarket` and `buildingMarketes` too, and need the same update. Layout or reflection-based references to these names seem unlikely, but a project-wide text search should confirm that.

Nothing in the logic changes, and I want that to hold exactly:
- The redraw paths still insert the new overlay at `index` and remove the shifted old one at `index + 1`, only when `index < size`.
- The clear-all functions still cast each overlay to `Marker` and replace each non-empty list with a fresh empty one.
- The zoom checks against `zoomThreshold - 0.5f` and `baseZoom2 - 0.5f` are untouched.
- `clearRoomMarker` still runs under the view model's lock.
- `onDestroyView` still nulls out the renamed building list alongside `roomMarkers`.

For verification, the main check is that the project compiles with no reference to any old name left. A regression test worth pinning down is that redrawing a selected building keeps the building-marker list the same size as `searchBuildingResult.list`. Another is that clearing all markers leaves both non-empty lists empty and non-null. A third is that the 0x333 result still reloads the cards for any result code, not only RESULT_OK. These are the behaviours a careless rename could most easily break.